The HS2S scale body-composition parsing has several faults. If the hardware version string is null, the version check crashes. In both places where measurement data is parsed, the impedance loop reads eight values. The frame probably holds only four, so it can run past the buffer or pick up unrelated bytes as impedance. The water-rate adjustment also skips BMI values just above 24.9 and below 25.0, such as 24.95, which then fall into the "else" penalty. Parsing should tolerate a missing version, read the right number of impedance values, and apply the BMI bands with no gaps.

In isHardwareVersion500 the code runs Pattern.compile("\\d\\.\\d\\.\\d").matcher(hw) right away. A null hardwareVersion therefore throws a NullPointerException, which is possible if the version has not been read from the device yet. I'll short-circuit with hw != null before the matcher, so a null version returns false and the later split and parseInt never run. For a null version I prefer this to throwing or defaulting to true, because treating an unknown version as "not 500" just skips the extra water-rate adjustment.

The two parsers build impedance objects in a loop of 8. One reads rawData[offset + 3 + i*2] and the next byte, the other reads value[4 + i*2] and the next byte. That is 16 bytes of impedance after the weight. I believe the frame carries only four impedance values, so at i = 4 and above the loop either reads into later fields or raises an ArrayIndexOutOfBoundsException on short frames. I'm changing both loops to 4. That keeps each array's byte positions for the first four entries unchanged and shrinks the JSON impedance array accordingly. Anything downstream that expects eight entries still needs a look. I'd rather fix the count than add a bounds check, because a bounds check would still emit junk values whenever the buffer happened to be long enough.

The BMI ladder checks <= 18.4, then > 18.4 && <= 24.9, then >= 25.0 && <= 29.9. A float such as 24.95 fails both middle checks and drops into waterRate -= 50. Writing the third band as > 24.9 && <= 29.9 makes the bands contiguous. The boundary at 29.9 has no such gap, because the else branch takes everything above it. Tests should cover a null version returning false without throwing, BMI 24.95 getting the +50 adjustment, and frames producing exactly four impedance entries from both parsing paths.